The home screen's sub-tabs can show up twice. When the tab data loads more than once on the same view, for example on a repeated or refreshed request, the same categories get appended again. Each load should replace the tab list rather than add to it, so every category appears exactly once.

Right now `initView` clears `subTabs` once, and the comment there says `loadSubTabs` appends. That covers a recreated view. But inside the load callback, `subTabs.addAll(filteredData)` runs on top of whatever is already in the list. So if the load runs again on the same view instance, say from a retry or refresh, the categories are duplicated. The fix I want is for the loader to own the refill: clear `subTabs` right before `addAll`, so each successful response replaces the list.

I'm keeping the clear in `initView` and rewording its comment, because a recreated view should not briefly show stale tabs before the response comes in. The clear goes after the `realData[0].cols` cast. If that throws, the catch swallows it and the earlier tabs stay as they are instead of being wiped. A test should run the load twice and check that the tab count equals the filtered count, not double it.